The park's context menu wires "Cảm xúc" to an action class named NumberedMenuAction. The name describes the entries rather than what they do, which is open the expression ring. Menu wiring should read correctly, so it's clear which action backs which entry.

In ContextMenuAction, the "Cảm xúc" item is built with a NumberedMenuAction. Its class comment calls it the "Cảm xúc" ring: expressions "0"–"8", each entry sending its own number. The name only says the items are numbered and hides that they are expressions. The same kind of mismatch turns up elsewhere. ReplyAction actually sends a friend request. ReloadPlayersAction actually opens the message panel. Pose entries are ModeTen/ModeFour and so on. So I am renaming across the menu wiring rather than adding wrapper classes or comments at each call site.

For this file, the only edit is the constructor reference, which becomes ExpressionMenuAction(park). The label, the index 0 and the surrounding items keep their current values. The class itself has to be renamed in its own file, including its constructor and the per-item ModeChangeAction, which becomes ExpressionAction. The classLoaded tag there should stay unchanged. Behaviour must not change. A test should check that opening "Cảm xúc" still lists nine items, each sending the number on its label.